Several screen tests hand a finished picker screen's result back to the screen that opened it, each in its own way. Some copy one Robolectric call, some keep a private helper, and one helper needs a request code per call. One shared, consistent way is wanted, so tests stay short and agree with each other.

In StoreBillListTest, once the date picker finishes after "近30天" is tapped, the test hands its result to the list by calling shadowOf(list).receiveResult with the picker's own intent and the picker's result code and intent. HomepageTest has the same inline call. RalvoViaTest wraps it in a private deliver helper. AccountTest has a returnResult that takes a request code and reads getNextStartedActivityForResult, and DevelopOptionsTest borrows that helper. These are variations of one operation. The argument order differs between them, and the request-code parameter is never used inside the AccountTest helper.

I am moving this into TestSupport as a single helper that takes the caller first and the finished screen second. All of these tests switch to it, and the shadowOf static import goes away here. What I still need to settle is which intent the shared helper passes. It could be the picker's own intent or the one the caller recorded as started for result. I probably want the one the caller recorded, because that keeps the request code right for the callers that rely on it. The existing assertions, such as waiting for "XS5001", should still pass unchanged.